Screen switches in the layout classes are done with bare numbers such as 23, 26, 27 and 14. Nobody can tell which screen a number means without digging through the code, and a typo just sends the player to the wrong screen. Every layout reference should name its screen instead.

Today LayoutSettings returns 23 from getLayout. When the pin widget is picked it calls ChangeLayout(27). When something is dropped on widget 4, it either goes to 26 or calls Reset(1) and then ChangeLayout(14), depending on m_hameIMEI. The same habit runs through LayoutPin, LayoutReset, the teasers, LayoutGameover, LayoutThanks and others. The numbers are matched only by agreement between each class's getLayout and every caller, so a mismatch can't be seen. I'll add named constants on a shared Layout holder (LAYOUT_SETTINGS, LAYOUT_PIN, LAYOUT_RESET, LAYOUT_TEASER and so on) and replace the literals everywhere in one sweep.

I prefer constants over an enum, because ChangeLayout, getLayout and m_game.layout all deal in int. An enum would mean rewriting those signatures and probably the config save code too. Each constant must keep exactly its old value: LAYOUT_PIN 27, LAYOUT_RESET 26, LAYOUT_SETTINGS 23, LAYOUT_TEASER 14, LAYOUT_GROUPS 1, and the rest. Any switch on layout numbers elsewhere probably still needs checking. A test should confirm that each layout's getLayout value equals the id its callers pass, so navigation from settings to pin and back is unchanged.